The contacts tab test class, like the login, main-screen and profile test classes, repeats the same lifecycle for each test: start a fresh stub server before it and stop that server after it. Four copies of this boilerplate can drift apart and make every new server-backed test class longer. The contacts tests should keep the same per-test server behaviour but get it from one shared place.

Right now ContactJobsTest holds a StubServer field, a @Before setUp that assigns Harness.startServer() to it, and an @After tearDown that calls server.stop(). LoginJobsTest, MainJobsTest and ProfileJobsTest carry the same block. I want one abstract base class with a protected server field and the same two JUnit methods, and each of these classes extends it. JUnit runs inherited @Before and @After methods, so each test still gets a new server and still shuts it down. A JUnit rule could do the same job, but the tests are written against a plain server field, and a base class keeps that field as it is. I keep the base class's field and method names the same as the current ones, so nothing in the subclasses breaks.

In this class the change then comes down to extending the base class and dropping the StubServer, Before and After imports. The Test, RunWith, RobolectricTestRunner and Config imports all stay. The @RunWith and @Config(qualifiers = "w360dp-h2000dp") annotations stay on the subclass, so the runner and screen size don't change. No new test is needed. The existing contacts tests passing against a live stub server is the check that the inherited setup and teardown fire.